The search-links fragment is written against unclear one- and two-letter names for its base class, its lifecycle callbacks, the ViewModel factory and the context and activity accessors. It also uses an old bean type and an old DAO getter for link titles and descriptions. This makes the fragment hard to read and out of step with the rest of the app, which is moving to the standard AndroidX fragment API and the current link model. The fragment should use those standard names and keep working exactly as it does now.

Today SearchLinksFragment extends `m` and overrides `U` to build its view and `i0` to react on resume. It gets its SearchLinksViewModel through `b0(this).a(...)`, its context through `v0()` and its activity through `u0()`. What these names point to is unclear, and nobody can check the lifecycle wiring by reading the file. The suggestions come from `viewModel.getLinksDao().getLinksTitleAndDescription()`, cast to an ArrayList of LinksTitleAndDescriptionBean. Every distinct word of each title and description is collected into a linked set that feeds the MultiAutoCompleteTextView with a SpaceTokenizer.

The way the fragment is used in the code, `U` is where the view is created and `i0` is where the navigation item is re-checked on every return. So I map them to `onCreateView` and `onResume` on `androidx.fragment.app.Fragment`. The other lookups become `ViewModelProvider(this).get(...)`, `requireContext()` and `requireActivity()`. MyWebViewFragment is moving the same way, so the fragments stay consistent. I could wrap the old names in helpers instead, but that keeps the unclear surface around, so I won't. The `onResume` comment needs its wording updated so it stops naming `i0`.

For the data, I switch to `LinkTitleDescription` from `app.link.model` and read it through `viewModel.linksDao.findAllTitles()`. That only works if SearchLinksViewModel exposes a `linksDao` property and the DAO has `findAllTitles`. I need to confirm both, and that the new model has the `title` field this loop reads, along with whatever it reads for the description. The ArrayList cast stays as it is, but it throws if `findAllTitles` returns any other list type. I still need to check what that method really returns, and whether the cast is safe.

On edge cases: `requireContext()` and `requireActivity()` throw if the fragment is detached. Both calls happen inside `onCreateView` and `onResume`, where the fragment is attached, so that should be fine. Null titles are still skipped, and the whitespace collapsing before the split should behave the same. A test should check three things. First, the suggestion set holds every distinct word of the stored titles and descriptions, with no empty entries from repeated spaces. Second, the fragment inflates through `onCreateView` with a working ViewModel. Third, each `onResume` marks `nav_search_links` as checked in the drawer, not only the first one.